When an enabled widget returns its chosen account from the home edit screen, the account is looked up twice, once for the "BANK_ACCOUNT" extra and again for "BANK_ACCOUNT_KEY". Both extras should come from one lookup so they always describe the same account and the code is easier to read.

In the enabled-widget branch, the code calls `this.viewModel.getSpecialTypeAccount(smbcIndex)` once to put the account under "BANK_ACCOUNT". It calls it again and runs `formatCodeBranchNumber()` on the result to get "BANK_ACCOUNT_KEY". Whether the getter does real work or could return something different between the two calls still needs a look. Either way, the two extras are only guaranteed to match if they come from one object. I'll fetch it once into a local `BankAccount account`, cast that for the Serializable extra, and format the key from it.

Behaviour is otherwise unchanged. A null result still fails on `formatCodeBranchNumber()`, just as before, so I add no null handling. The else branch with `selectDirectAccountOnly` stays as it is. A test should check that the result intent's "BANK_ACCOUNT" and "BANK_ACCOUNT_KEY" both reflect the same account for an enabled widget.